The DOCX run parser and the math property handlers all take a context type called `TextContext` from the docx convert package. That name no longer says what the object is: it is the writer-side context for DOCX conversion, not just text state. I want every parser and handler to take the DOCX writer context under a name that says so. Parsing behaviour must stay exactly the same.

`RunParser` keeps a `WeakReference<TextContext>`, which its comment says is assumed reachable for the whole parse. It takes the context in its constructor, asserts it is non-null, and passes it on to `TextRunIterator`. The math handlers follow the same pattern: `MathRunsHandler`, `NaryPropsHandler`, `ControlPropertiesHandler`, `AccentPropertiesHandler`, `FractionPropsHandler`, `MatrixColumnHandler` and `BarPropertiesHandler`. Each holds a weak reference to the context and hands the raw context down to child handlers such as `RunPropertiesParser` and `MathColumnCountHandler`. The type is being renamed to `DocxWriterContext`, so every import, field generic, constructor parameter and `new WeakReference<...>` must follow it.

I am doing a straight rename rather than adding an alias or subclass. Two names for one context would confuse callers, and the weak-reference semantics stay unchanged. The downstream receivers, such as `TextRunIterator`, `RunPropertiesParser`, `MathElementHandler` and `MathColumnCountHandler`, probably need the same signature change, and I still need to check them. There is no behaviour to test beyond compilation. The existing parse tests should pass unchanged, which shows the context still reaches the child handlers.